The app has no way to open the voyage list or the cargo search screen. Once an operator saves their working profile (terminal, operation step, cargo type), the app should take them straight to cargo search. The voyage screen should also be reachable in the same way as the other screens.

The Navigator is where the app opens screens such as the download damages and quick remarks ones, though ReleasingDamagesSelectDamageActivity still starts DamagesActivity with its own Intent. Each screen gets a one-line helper that calls startActivity with the activity class, for example goToDownloadDamages and goToQuickRemarks. No such helper exists for SearchActivity or VoyageActivity. Because of that, ConfigActivity cannot move on to the cargo search after the configuration is saved. Nothing can open the voyage list either, unless someone builds an Intent by hand, and that would bypass the shared convention of passing extras as one Bundle under "extras".

I'll add goToSearch and goToVoyages, following the existing pattern, and import both activity classes. Neither screen takes extras, so the plain startActivity overload is enough. ConfigActivity's configurationSaved observer will call navigator.goToSearch(this). I still need to check who should call goToVoyages. Both activities must also be declared in the manifest. A test should confirm that each helper starts the correct activity class.